A level can still be marked as passed, and the next level unlocked, after it has already ended in failure within the same frame. The win checks are scattered across several places, and each one has to remember to guard against this. The wanted outcome is that a finished level never flips to "passed". Only a level still in progress can be won.

Right now three call sites each decide on their own whether to call setMode((byte)0). They are the shot-counting branch, the effects loop where a hitTest can switch to mode 2, and onHit once hits plus shots reach the quota. Each of them carries its own this.mode == -1 check. setMode itself accepts any value and, for mode 0, unlocks level + 1 through SaveStore. So the rule "only an active level can be won" lives in the callers. If any current or future caller forgets the check, a level that already failed with mode 2 in the same frame gets overwritten to passed and unlocks the next level.

I am moving the guard into setMode: it returns early when newMode is 0 and mode is not -1. Then the caller-side mode checks become redundant, and I drop them so the rule sits in one place. Transitions to 2 and other modes stay unguarded, as before. A test should cover a frame where an effect's hitTest sets mode 2 and remaining() is also 0. The mode must stay 2, and no unlock must happen. It should also confirm that onHit reaching the quota with numItems == 0 while the level is active still wins.